The selected paint colour swatch is marked with a green ring. Green is itself a colour you can pick, so the highlight can be hard to tell apart from a green swatch, or can look like part of the palette. The selection should stand out clearly whatever colour is picked, so the ring should be a dark neutral tone instead.

In ColorAdapter.bindView, each item's inner view (R.id.v_color) is filled with the swatch colour. The item's own background acts as a ring around it. That ring is 0xFF4CAF50, a material green, when position equals selectedIndex, and light grey 0xFFDDDDDD otherwise. The trouble is that green is a hue the user can paint with, so the cue competes with the swatches. I'm switching the selected value to a near-black 0xFF222222, which contrasts with the light grey unselected ring and with most saturated colours.

I'm keeping the same mechanism, a flat background colour on itemView, rather than bringing in a drawable or stroke. That keeps the change to one constant. A very dark swatch will still blend with the dark ring, which is probably an acceptable trade-off for now. The class comment should say "dark ring" instead of "green ring". A check should confirm that the selected item gets 0xFF222222 and the others keep 0xFFDDDDDD.